Removing a client-side command alias with /alias remove doesn't take effect in the current session. The alias is gone from the saved file, but typing it still runs the old expansion until the client rejoins. The same happens for global aliases. Once an alias is removed, its name should go straight back to the server, as if the alias had never existed.

Today, removing a regular or global alias takes it out of the map, saves the file, and calls spoofReload. Re-registering, though, only adds nodes. Brigadier has no API to remove a child from a CommandNode, so the literal registered earlier stays on lastDispatcher's root and keeps expanding the old alias. A fresh join works because the dispatcher starts clean, and that matches what the test checks after remove.

I'll add a small helper that uses reflection to pull the alias out of the root node. Parsing reads both the "children" and "literals" maps, so the name has to go from both. Removing it from only one would leave the two maps out of step and could still match. The helper returns early if lastDispatcher is null. Any reflection failure gets printed rather than thrown, so a removal can't crash the client. I call it in both remove paths after saving and before spoofReload. That way, if the other alias map still holds the name, for example a global alias with the same name as a removed regular one, spoofReload registers it again. I still need to check whether other dispatchers hold a copy of the node. The test should run "/h base" right after "/alias remove h" and expect it to go to the server unchanged.